In ChatScreen, a comment and several local names describe the code wrongly, which misleads anyone maintaining it. The comment in the type 8 / type 1 menu branch talks about "group items" and calls getItemPair, but the loop actually lists the user's addresses from MessageStore.getEntry. It also says type 1 only registers the screen under id 2. The reset routine calls its ConversationView "myChatModel". Comments and names should match the real behaviour. Behaviour itself should not change.

In the menu-building branch, any type other than 1 fetches MessageStore.getEntryIds(false). For each index it calls MessageStore.getEntry(i) and wraps every non-null result in a type-50 MessageItem. The label comes from entry[0], and the icon is loaded from entry[1]. The comment above this loop calls these group items and refers to a getItemPair method, but the data is the user's addresses. The locals groupItems and itemPair repeat that wrong framing. The comment also says type 1 merely registers the screen under id 2, when it actually opens the template list, which is action screen 2. I am correcting the comment to say that, naming getEntry as the call whose null results leave gaps in the array, and renaming the locals to addresses and entry.

Further down, the reset routine keeps this.chatModel in a local named myChatModel so it can add the same instance back after clearItems. I am renaming that local to view, which matches its ConversationView type. I am leaving the field chatModel alone, because it is used throughout the class and renaming it would be a wider change than this cleanup needs.

These are renames of locals and comment edits only. The loop bounds, the null check, the MessageItem arguments, and the order of the reset calls all stay exactly as they are. The existing behaviour, including null slots being passed to showMenu, is unchanged, so no new test is called for. Compiling and checking that the menu and the chat reset still behave as before is enough.